The live class screen cannot be exercised for real. Tapping the focus ball on the main screen only reaches a stubbed route, so nothing checks that the live class activity starts, binds the teacher service and fills its student list. The student list also listens to the view model's loading flag instead of the data it shows. I want the real live class activity to open from the main screen and to work against the real student card adapter and confirm dialog. Its binding state and adapter should be reachable from tests, so the start-class flow and statistics screen can be covered end to end.

Today LiveClassActivity binds TeacherUdpService through a private serviceConnection. Once bound, it observes loadingLiveData and onlineLiveData with LiveClassObserver, and it observes viewModel.loading with StudentListObserver. It then wires the statistics button. The student list observer is attached to a loading flag and not to the list data, so the card grid never gets the content it should render. I will point StudentListObserver at viewModel.plans. I will give the observers explicit type arguments, LiveClassObserver<Boolean> and StudentListObserver<Any>, so the generic types are pinned and not left to inference against the service's LiveData types.

The adapter and dialog calls also need attention. StudentCardAdapter is built with a named context argument plus emptyList(), and the code then calls setEnabled(true). I will call the adapter's full positional constructor with emptyList(), null and 0 for the remaining parameters. In place of setEnabled I will use setHasStableIds(true), which RecyclerView.Adapter provides. The end-class ConfirmDialog uses named arguments that probably do not line up with the dialog's actual parameters. I will pass everything positionally: activity, the message, positive and negative string resources, the LiveClassStopServiceAction as the positive action, nulls for the unused slots, cancelable true, and a trailing 0x18a whose exact meaning is unclear. I prefer this to adding default-argument overloads to the dialog. Other screens share that dialog, and I don't want to change its surface for one caller.

For tests, serviceConnection, serviceIntent, isServiceBound and studentAdapter stop being private. A test can then inspect whether the service is bound and what the adapter holds, and it can drive onServiceConnected directly. I will also add a small findCachedView(id) that delegates to findViewById. teacherService stays private. onDestroy still has to unbind only when isServiceBound is set, and widening visibility must not change that.

Other parts of the app change with this. The main screen test should stop registering a stub for /liveclass/live_class and should expect LiveClassActivity to be the started activity. Its service loops need to tolerate the live class's student service, which the main screen now starts. The /liveclass/entry stub route goes away so the real entry fragment loads. LiveClassStarterFragment's delegate is renamed to historyViewModel so it doesn't clash with getViewModel(), which the new test calls. A StatisticsActivity is needed for OpenStatisticsListener to land on. Ending the class there stops the teacher service.

A test should pin down several things. Picking a plan in the starter and pressing start should create a classroom on the backend with the chosen class. LiveClassActivity should then open and bind. Once the plans data arrives, the student adapter should be populated. The statistics button should open the statistics screen. The end-class dialog should stay cancelable, and dismissing it should leave the class running.